The My Rentals screen is out of step with the rest of the app. It still reaches its use cases through the use-case assembler instance held on `Assemblers`, while the other screens now use a single shared entry point for use cases. When a rental is opened, the screen also calls an unclearly named `d` on the broadcast manager instead of its normal send call. The screen should build against the current assembler setup, and opening a rented delivery or package should reliably broadcast the request so the extended info or package screen actually opens.

Today `MyRentalsFragment` registers itself as a "ProfileService" listener in `onResume` and unregisters it in `onPause`. It gets the registration use case through `Assemblers.useCaseAssembler.createSingleServiceListenerRegistrationUseCase`. In the same pair of callbacks it adds and removes itself on the `PurchaseRepository`. When a rental is selected, it either builds a delivery intent with `ExtendedInfoContract.createDeliveryIntent` or a package intent carrying `PACKAGE_EXTRA_KEY` and `PACKAGE_EXTRA_LABEL`. It hands that intent to `LocalBroadcastManager` through a method called `d`. That name is unclear, and `sendBroadcast` is the documented way to post an intent on that manager, so I'll use it in both branches.

Other screens, such as the parental control helper, `ConsumableHelper` and `LikeThisArrayAdapter`, now call `UseCaseAssembler.createX()` directly. I'll make this fragment do the same rather than keep the instance lookup on `Assemblers`. That keeps one access pattern across the codebase. I'm leaving the `Assemblers` import in place because other code in the file may still use it; I should check before dropping it. Each call to the create method still produces a new registration use case in `onResume` and another in `onPause`. Unregistering therefore depends on the listener being the fragment itself, not on reusing the same use case object, exactly as it does now. The cancel of `updateTask` in `onPause` and the `firstLoad` logic for the forced refresh stay untouched.

A test should cover two things. First, resuming registers the fragment with "ProfileService" and pausing unregisters it. Second, selecting a rental with content sends exactly one local broadcast carrying the delivery intent. Selecting a package purchase should instead send an intent with both package extras set. Neither branch should broadcast when the activity is null.